Auto-fitting text to a label can hang or leave text overflowing. When the text is still too tall after the step has shrunk below half a point, the adjustment keeps halving toward zero instead of continuing to shrink the font. Separately, item titles drawn without an icon overflow the right edge of their row. Text should reliably end up fitting its label, and titles should stay inside the row.

In the text-size helper, `_newsize` starts at the label's text size and is halved every pass. The loop runs while `_newsize>0.5 || _h>_lbl.getHeight()`. Once the step falls below 0.5 and the text still does not fit, the loop keeps going, but each pass shrinks the font by an ever smaller amount. The step heads toward zero, so the loop can run effectively forever or stop changing anything. I will clamp the halved step with `__c.Max(..., 0.5)`. After that, the first condition turns false once the step reaches 0.5, and each further pass still shrinks the font by a full 0.5 until `_h` no longer exceeds the label height. I am clamping rather than adding an iteration cap because a cap could quit while the text still overflows.

The sibling fitting routines elsewhere in the project have the same halving loop and need the same floor. One of them uses its own `_minsize` as the floor. Another one's doc comment lists the step sequence, so that comment must now end at 0.5.

In case 3, the item label is placed 40 dip from the left but given the panel's full width. It therefore spills 40 dip past the right edge. I will subtract 40 dip from the width, and the matching title layout in the other file gets the same change.

Tests should pin down three things. A tall string in a short label must terminate with a measured height no greater than the label height. The final step must be 0.5. The case-3 label's right edge must equal the panel width.